Collected bus lines don't behave. After I log in and collect a line at a station, the line collection screen doesn't show it with its real-time data. Switching its arrival reminder on or off doesn't stick, and the station reminder never alerts me as the bus gets close. The collected-lines feature and its reminders should work end to end: collected lines are listed, the remind state is saved and read back correctly, and a collected line with reminding on raises a notification when its bus comes near.

In LineCollectionViewModel every query and update against selriFenDao is keyed by the literal "YOUR_APP_KEY". This covers getLinesByAppKey in queryAllCollectedLines, getLinesById in loadCollectedLines, getLinesByKeys in updateRemindState, and the remind updates for states 1 and 2. StationReminder does the same in loadCollectedLines and in its remind update. That literal reads as an unfilled placeholder. The rows in collected_line_table are probably written with a different key, most likely an empty string. If so, every lookup matches nothing, the collection list comes back empty, remind updates touch no rows, and the reminder poller has nothing to watch.

The fix I want is the smallest one: use the same key the stored rows carry, which I take to be "", in every call site of both classes so reads and writes agree. I could instead thread a configurable app key through, but nothing here supplies a real one. A half-wired setting would just move the mismatch somewhere else. I still need to check the insert path in the DAO or wherever lines are collected, and confirm it writes "" too. If any site keeps the old literal, its rows become invisible to the others, so I'll search the project for any remaining "YOUR_APP_KEY".

A test should go through the real flow. It logs in through UserViewModel against the test backend, sets the remind-ahead value, collects a line at a station from the bus tab, and turns on reminding. It then reads collected_line_table directly to confirm the row's lineName, collectionStation and remind value. Finally, it advances the live data until the bus is within range and checks that a notification is posted.